The application singleton offers several overlapping ways to reach the same shared things. The context is available through both getAppContext() and getContext(). The current-period SQL clause comes from yearFilter(), getFilterClause() or getStoreFilter(), depending on the caller. The database and the currency are fetched through Java-style getter calls. As a result, the data-access objects and report code read inconsistently, and it is unclear which filter a query should use. I want one accessor each for context, database, currency and the shared SQL filter, with every caller using them, so that filtering behaves the same everywhere.

Today the person data-access object reaches into SupermarketApp in four ways. It calls getAppContext() to resolve the default person's name. It calls getDatabase() before every rawQuery and execSQL. It calls yearFilter() to narrow the buy_sell, pay_recive, back_buy_sell and cheque queries to the current period. It calls currentYear() when building the KeyValue pairs that match on InOutTable.yearColumn while a person is removed. Other repositories do the same jobs with different names: the return-goods repository uses getFilterClause(), and the report builder uses getContext() and getStoreFilter(). The report builder also uses getCurrency().

The problem is less a single bug than drift. Three differently named filter functions invite someone to use the wrong one, and two context getters say the same thing twice. I plan to collapse these into Kotlin properties on SupermarketApp: context, database, currency, and one sqlFilter for the period clause. The year value becomes getCurrentYearId(), which says plainly that it yields the id stored in the year column rather than a calendar year. Before I remove the old functions, I still need to check that yearFilter(), getFilterClause() and getStoreFilter() really produce the same clause. If one of them narrows differently, for example by store as well as by year, merging them would silently change which rows some query counts.

I am choosing properties instead of keeping one of the existing functions because callers read naturally as SupermarketApp.database.rawQuery(...). The catch is that database and sqlFilter must be computed on every access rather than stored once at startup. The filter depends on the currently selected year, and the database handle may be reopened. A property with a custom getter keeps the old call-time behaviour. A plain val captured at initialisation would quietly pin the first year and the first handle.

The interpolation sites need care. Every query except the cheque lookup in removePerson drops the filter straight after "remove = 0" and, in several places, follows it with "and (...)". So sqlFilter must keep the shape the old functions had: either empty or starting with its own leading conjunction. Otherwise the SQL in buy-sell, pay-receive, the cheque lookup in removePerson and the balance recalculation will break. The cheque rows matched on receiver_id and the per-table removal pairs also rely on getCurrentYearId() returning exactly what yearColumn stores. The default-person branch in getName only needs the context to resolve R.string.default_person_name.

Beyond this object, every caller of the old names has to move in the same change, or the build breaks. That covers the return-goods repository, the product DAO, the report builder, and probably activities and other tables I still need to search for. Once nothing references getAppContext, getContext, getDatabase, yearFilter, getFilterClause, getStoreFilter, currentYear or getCurrency, I can delete them.

A test should pin four things. First, the person balance recalculation, which sums sell, buy, pay, receive and the two back amounts, only counts rows from the active year. Second, after switching the year, sqlFilter and the recalculated totals reflect the new year without restarting anything. Third, existsPerson still ignores soft-deleted rows. Fourth, getName for Constants.DEFAULT_PERSON_ID returns the localized default name. A query built with an empty filter should also still be valid SQL.